The dashboard never shows the word of the day. When it opens, it compares today's date with the stored date of the last shown word, and then discards the result. Users should get the word-of-the-day popup once per day on first opening the dashboard, and never again that day.

Right now DashboardActivity reads prefKeyWodLastShownDate and evaluates today == lastWodShownDate inside a try block, but nothing happens with the result, so the popup never shows. The repository also has no way to ask for a single day's word. I add fetchWordOfTheDay(date, disposable) to the DashboardRepository interface and implement it in DashboardRepository2. The implementation calls wodService.getWordOfTheDay(date), takes the first entry's wod, and emits it on versionSubject, which observeStatus probably exposes as Result<Wod>. Reusing that subject means the activity's existing observer can probably open WodDialogActivity without new wiring, but I still need to confirm that. An empty or null list makes the !! or first() throw, and that failure goes to the error branch as an error emission. I think that is preferable to emitting nothing.

In the activity I call fetchWordOfTheDay only when today differs from the stored date, and I pass viewModel.disposables so the request is disposed with the view model. Recording the shown date has to happen when the dialog appears, and I still need to check where that is done. The test should serve the day's endpoint, confirm that WodDialogActivity opens with the word "serendipity" and that prefKeyWodLastShownDate becomes today, then reopen the dashboard and assert the endpoint was requested only once.